The coach-avatar image callback for the coach detail screen and the one for the package detail screen are near-identical copies. Each stores an activity and a CircleImageView, and each sets the downloaded bitmap once loading finishes. Any fix to this behaviour has to be made twice. One shared implementation should serve both screens, and neither screen should change what it shows.

CoachImageLoadCallback currently takes an ExcCoachInfoActivity. PackageCoachImageLoadCallback holds an ExcPackageInfoActivity plus the image view and has its own imageLoaded. That method sets the bitmap only when it is non-null and the activity is not finishing. The two classes are the same apart from the activity type. The only thing imageLoaded needs from the activity is probably isFinishing(), which lives on android.app.Activity. So I can widen the field and constructor parameter in CoachImageLoadCallback to Activity and update the doc comment to cover both pages.

I could delete the package class and construct CoachImageLoadCallback directly. Instead I'll keep PackageCoachImageLoadCallback as a thin subclass whose constructor still takes ExcPackageInfoActivity and calls super. That leaves its call sites untouched. I still need to check that CoachImageLoadCallback's imageLoaded uses nothing specific to ExcCoachInfoActivity. A test should confirm the view is not updated for a null bitmap or a finishing activity, and is updated otherwise, from both screens.